The goods job tests need tightening. The add-to-cart test passes as long as "￥109.0" appears anywhere on the cart tab, so it would also pass if the wrong item, spec or quantity were added, or if an old line already showed that price. It should check that a new fourth line appears with the right name, spec, price and count. Nothing tests a rush-buy attempt after the limited sale has ended. That case should show the server's "抢购已结束" message as a toast and create no order, and a test should lock that behaviour in.

Right now the cart assertion collects every visible text under the cart fragment's view and looks for "￥109.0". That is weak. Any row or summary that happens to show that price satisfies it, and it says nothing about which product, spec or quantity went in. I want to look at the cart's `ExpandableListView` (`R.id.expend_list`) directly. I'll settle until its adapter exists and group 0 has 4 children. Then I'll build child 3's view through `getChildView` and check that its texts include "东北五常大米 5kg", "10kg", "￥109.0" and "2". The count of 4 probably assumes the seeded cart starts with three lines in that group, and I still need to confirm that against the fixture. Building the child view from the adapter also avoids depending on whether the group is expanded or the row is on screen.

For the new rush-buy case, I'll move goods 11's `limitEndTime` into the past on the fake server before the activity loads. Then I log in, open "限时抢购玻璃水杯" from a "抢购" search and wait for the buy button `ll_goodsderails_jiarugouwuche`. I tap it and confirm the spec dialog with `tv_jztype_config`. The test expects the latest toast to read exactly "抢购已结束" and the `orders` table size to stay what it was before the tap. Using a toast rather than a dialog matches how the server message is expected to surface. I'll use `ShadowToast.getTextOfLatestToast()` inside `settle` so the async response has time to arrive.

Edge cases: I take the order count after the screen settles, so orders created during login or setup don't count. Checking the exact toast text makes the client pass the server's message through instead of showing a generic error. No production code should need to change if this behaviour already exists. Otherwise these tests will show where it doesn't.